When a command run through the CLI server throws, the command is never counted as finished. The server's idle timeout does not restart from that command, so idle shutdown goes wrong after a failure. A failing command should end the same way a successful one does.

Right now processInput calls addRunningClient, then reloads XIVProperties, rebuilds the systems from file and runs Xcli.startNewXcli. It calls commandExecuted only after all of that returns normally. Any exception from the reload, the systems rebuild or the command itself skips commandExecuted. The running-client bookkeeping then probably stays raised, and the idle timer is not restarted from that command. Catching and swallowing the exception would hide real failures from the caller. I'd rather wrap the body in try/finally: commandExecuted always runs, and the exception still propagates.

commandExecuted probably reaches initTimer. That method cancels the current Timer t and creates a new one. If several clients finish at once, two threads could race on t, so I'll make initTimer synchronized. It's worth checking how addRunningClient and commandExecuted guard their own counters. A test should make startNewXcli throw, then assert that the client is counted as done and that the idle timeout counts from that command.